md5crypt should give a null input back as null instead of hashing it. When MD5 itself is unavailable, it should report that to the caller rather than return a result the caller cannot tell apart from a real digest. Callers need to be able to trust that any value returned is the actual UTF-8 MD5 hex of the text.

Today md5crypt only forwards to MD5Encode(text, "UTF-8"). Whatever that method does with a null string or a failed digest lookup becomes md5crypt's behaviour. I would need to reread MD5Encode to be sure, but a generic charset-taking helper probably swallows those cases. I don't want to change MD5Encode, because other callers pass their own charset names and may rely on its current behaviour. So I'll make md5crypt stand on its own. A null text returns null up front. Otherwise it gets MessageDigest.getInstance("MD5"), digests text.getBytes(StandardCharsets.UTF_8) and formats the bytes with the class's toHex, which I'll confirm produces lower-case hex.

Using StandardCharsets removes the unsupported-charset path, so the only remaining failure is NoSuchAlgorithmException. I'll declare it rather than catch it. That is a checked exception, so every caller of md5crypt in the project has to be revisited to handle or propagate it. Tests should cover three things: known strings, including non-ASCII text, still hash to their expected lower-case hex; the empty string gives the standard MD5 of nothing; and null returns null.